WorkSpec declares its constraints field, its constructor parameter and its withConstraints argument with a type named kj1, whose meaning is unclear from the code. Anyone reading WorkSpec or building one cannot tell what kind of object belongs there, and the type does not line up with the WorkManager constraints that the surrounding code is really about. WorkSpec should state plainly that its constraints are androidx.work Constraints, everywhere the value is stored, passed in or replaced. Callers then get a clear, checked type. Nothing about how WorkSpec copies or stores its fields should change.

Today WorkSpec is an immutable snapshot in which every with* method builds a new instance through the long constructor. The constraints value shows up in three places: the public final field, the constructor parameter, and the single parameter of withConstraints. All three use kj1. Because the with* copies pass this.constraints straight through, the type has to be the same in all three places or the copies will not compile.

The need is readability and type clarity, not behaviour. Around the codebase, other opaque types are being replaced with their real library types. Timeline in TimestampedRef, WindowInsetsCompat in InsetsAnimationCallback, and media3 and Guava types in VoicePlayer all follow this pattern. For WorkSpec the natural match is androidx.work.Constraints, so I import it and use it directly. I am not wrapping it or adding an alias, because those would keep the indirection the change is meant to remove. The other opaque types in the same signature, such as Frame2, TrackGroupArray and EncryptionState, stay as they are here. I limit this to constraints and leave those for separate work.

The constructor's doc comment explains a mismatch between parameter names and field names. The constructor's lastEnqueueTime, firstEnqueueTime, minimumRetentionTime and nextScheduleTime are stored as enqueuedAtMillis, scheduledAtMillis, lastRunMillis and startedAtMillis, and the boolean is stored as outOfQuota. I am not touching that mapping, so the comment stays accurate. Field order and argument order in every copy call stay the same.

Every caller that builds a WorkSpec or calls withConstraints now has to pass a Constraints. Those call sites still need a look, in case any of them build or hold a kj1 value that must be swapped or converted. If kj1 is not Constraints itself, those callers will fail to compile until they are updated. A test should build a WorkSpec with a Constraints instance and check two things. First, withConstraints returns a new instance that carries the given Constraints while every other field matches the original. Second, the other with* methods, such as the one that sets periodic, runAttemptCount and backoffAttempt, carry the original constraints through unchanged.